InstrumentPublishTypePop is hard to read. It copies the `category` field into throwaway locals named `i` and `i2` before branching on it. It also casts the adapter item to InstrumentTypeEvent when the adapter already returns that type. A reader has to work out that `i` means the category in one place and the click position in another. Clean this up so the code reads directly off `category` and the typed adapter. The shown title, the list contents and the selection behaviour must stay exactly the same.

Right now the title setup stores `this.category` in a local `i`, and the list setup stores it in `i2`. Both then branch on whether it is not 1, equal to 2, or equal to 3. For the title, 2 gives "仪器分类", 3 gives "所在单位", and any value other than 1, 2 or 3 gives "选择分类". For the list, 2 fills it from the ConfigurationManager categories, 3 fills it from the unit natures, and other values leave it empty. The item click handler also takes a parameter named `i`, the position. So the same short name means two unrelated things in one file. I want to read `this.category` directly in each condition and drop the aliases.

This is safe only if `category` cannot change between the checks. The branches run one after another on the same thread, and nothing in them writes to `category`. Reading the field several times therefore gives the same result as reading the cached copy. I'm keeping the nested if/else shape rather than switching to a `switch`. That keeps the reshaping small and leaves the existing comments about value handling accurate.

In the click handler, `publishTypeAdapter.getItem(i)` carries a cast to InstrumentTypeEvent. I'm dropping it. That only compiles if the adapter's generic type already gives InstrumentTypeEvent, which I still need to confirm in the adapter class. The enhanced for loop over `getData()` already treats the elements as InstrumentTypeEvent, which suggests it does.

A test should pin the title text for categories 1, 2, 3 and an unexpected value, and check that the list stays empty for the unexpected value. It should also check that clicking an item still clears every item's `select` flag first.